The adapters and activities are full of casts and wrappers the compiler and lint mark as redundant. Examples are explicit casts on every findViewById result, a view holder cast again even though an already-cast reference exists, String.valueOf around values that are already strings, and extra parentheses. This noise hides the few warnings that matter and makes the bind and dialog code harder to read. In the meal plans adapter, I want these redundancies gone while keeping behaviour exactly the same: same views found, same lock icon hidden on tap, same dialog content.

In the meal plans adapter, every view lookup carries an explicit cast. That covers the dialog built in windowPopUp (unlock, close, insta, youtube, civProfile, title, description, author name and username), the LoadingVH progress bar, and the NotificationListDetails holder fields (title, image, lock, info, recyclerView). In the click handler's unlocked branch, the code hides the lock by casting holder back to NotificationListDetails inline, even though the surrounding bind code probably already holds that cast reference in a local named details. I should confirm details is in scope there and is the same holder before relying on it. The cause is plain history: these casts were needed when findViewById returned View. Now that it is generic, they only produce redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings or moving to view binding. Suppression keeps the clutter. View binding would change how every holder and dialog is built, which is far more than a tidy-up. Relying on the generic findViewById is the smallest change that reads cleanly. Using details.lock in place of the repeated cast matches how the rest of that block already reaches the holder's views. It also removes a second, unchecked-looking cast of holder.

There is one edge case to think through. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic method, the compiler infers the type from the assignment target and inserts the same checked cast there, so a mismatch still fails at the same line. Inference works for the third-party types as well, CircleImageView and RoundedImageView, because the target is a declared field or typed local. This depends on a compile SDK where findViewById is generic. That is probably already true, but the build configuration still needs a look. Replacing the inline holder cast with details is only equivalent if details is the holder for this position. The listener is set inside the bind for that holder, so it should be.

The same warnings appear across the project, so I am cleaning the sibling adapters and the recipe detail activity in the same pass. That covers findViewById casts; in the ingredients adapter, String.valueOf around an already formatted string, an outer String.valueOf on a concatenated string, and extra parentheses around a call chain. Two spots need checking before I trust them. I should confirm that getFavouriteData already returns a String before dropping toString. I should also confirm that context in the recipes adapter is typed as an Activity before dropping that cast, or else the code will not compile.

Because nothing should change at runtime, the real check is a clean compile with the redundant-cast warnings gone. A test worth having is a UI check on the meal plans list. It should confirm that tapping an unlocked plan hides the lock icon and opens the detail with its day data, and that tapping a locked plan still shows the pop-up with the author's name, username and social icons.